The new delivery screen crashes, or leaves the user stuck. Typing a partial number such as "." into the quantity or unit-price field crashes the app while the total is recomputed. If building the submit request throws, the apply button stays disabled, so the user cannot try again. Any request failure other than a failed submit leaves the loading dialog on screen. The wanted behaviour: partial input is treated as empty (the total is cleared), a failed submit can always be retried, and the loading dialog goes away on any error.

Both TextWatchers, the quantity one and the unit-price one, call Double.parseDouble on the trimmed text once the contact name and unit-price text are non-empty. They do this to decide whether to clear payment_priceText. A lone "." or "-" is non-empty but not a valid double, so parseDouble throws NumberFormatException inside onTextChanged and the activity crashes. Putting a try/catch in each watcher would repeat the same code. Instead I'll add one small helper that returns 0 when parsing fails and call it from both watchers. Then unparseable text takes the existing "== 0" branch and clears the payment total, which is the sensible result for half-typed input.

commit() disables apply_deliveryText before the request goes out. In the method that wraps its work in a catch (Exception e), the catch shows a toast and logs but never re-enables the button. On the "postNewDelivery_success" path that leaves the user unable to submit again. I'll re-enable the button there when the flag is "postNewDelivery_success". The log call also passes e.getMessage(), which can be null, and Log.e with a null message throws a second time inside the catch. Wrapping it in String.valueOf avoids that.

In taskError, dialog.dismiss() only runs inside the "postNewDelivery_error" branch, so failures with any other flag leave the spinner up forever. I'll move the dismiss above the check so it runs for every failure. The button re-enable and the retry toast stay specific to the submit error, and I'll update the comment to match. Dismissing a dialog that is not showing should be harmless, but it is worth confirming on this dialog type. Tests should check three things: entering "." in either field clears the payment total without crashing, an exception during the submit response leaves the button clickable, and any taskError flag dismisses the dialog.